The centered popups (InformPop and the other sheets built the same way) do not play the take_photo_anim animation when they open. The focusable setting also does not seem to apply to the window that is shown. Each popup should open with its animation and its intended focus behaviour.

At present the InformPop setup code calls showAtLocation(userDataBg, Gravity.CENTER, 0, 0) right after setBackgroundDrawable. Only after that does it call setFocusable(true) and setAnimationStyle(R.style.take_photo_anim). PopupWindow probably builds its window layout params at show time. That would mean the focus flag and the animation style set afterwards never reach the window that is already displayed. This fits what users see: no animation, and probably unreliable focus and keyboard behaviour.

The simplest fix is to move the showAtLocation call below setAnimationStyle and leave a short comment saying it has to come after focus and animation are set. I also change the "背景和显示位置" comment so it only describes the background. I could call update() after showing instead, but reordering is cleaner. The same order is in SharePop, BottomPop, FuninchPop and SettingPop, so I reorder all of them. In SettingPop the anchor-attachment comment stays with the call. The dismiss listener is still set after showing, which should be fine. Whether the other popups need the same treatment still needs a look. A test should check that the window shown has the animation style and is focusable.